The MoPub ad loader no longer fits the rest of the ad code. The shared loader interface, the listener callback for a ready ad, the debug logging helper and the way layout and view ids are referenced have all been reworked, and the Facebook, AdMob and Unity loaders are being brought in line with that. The MoPub loader still uses the old entry point names, callback, logger and id holders, so it no longer builds against them. It needs to match the current contracts so all loaders build and report events the same way, with no change in behaviour.

Right now the MoPub loader implements AdLoader3 through loadNative, loadBanner, loadInterstitial and loadInterstitialNative, each marked @Override. On success it calls listener.onAdLoaded with an AdDisplayer, and on clicks it calls onAdClicked. Its tracing goes through DebugLog.logDebug. Every resource reference comes from ResourceIds: the media image id mopub_native_ad_media_image, the icon id sdk_new_ad_icon, and the three interstitial-native layouts. In the plain native path, the ViewBinder.Builder is seeded from config.getLayoutId().

The cause is on the other side of those names. The sibling loaders now use loadNativeAd, loadBannerAd and loadInterstitialAd, report through onAdReady and onAdFailed, log with DebugLog2, and take resources from the app's generated R class. Since the methods here are annotated @Override, stale names stop compiling as soon as the interface moves. The calls to onAdLoaded, DebugLog and ResourceIds probably break for the same reason. So the job is to rename the four entry points: loadInterstitialNative becomes loadNativeAdVariant, and I still need to confirm that AdLoader3 declares exactly that name. Every onAdLoaded becomes onAdReady, every DebugLog becomes DebugLog2, and ResourceIds.IdRes and ResourceIds.LayoutIds become R.id and R.layout, with an import of com.fentalix.ledscreen.R. The native builder has to be seeded from config.getElevation() instead of getLayoutId(). That getter's name is unclear for a layout id, but it is probably the accessor that now carries the layout resource on ViewConfig. I still need to check that against ViewConfig and against how the other loaders read their layout, because a wrong getter would inflate the wrong resource with no compile error.

I could keep the old methods and add thin forwarding methods, or keep a ResourceIds shim that points at R. Either way, two names would exist for the same thing, and the other loaders are switching outright. A direct rename keeps MoPub consistent with Facebook and AdMob, which now use R.layout for the same three layouts, and with Facebook, which uses R.id for the same icon id. Forwarding wrappers would also leave @Override methods that nothing calls through the interface.

Several behaviours must stay exactly as they are. In the native path, the media image view is still optional: it stays behind a null check and is made visible only when present. The builder still binds mopub_native_ad_media_image only when getGravity() is not negative. In the variant path, the listener is still not told about the load. That path goes through helper.initAd and AdEventReporter.reportAdLoad, so the doc comment naming the listener callback should say onAdReady. The icon is still loaded into sdk_new_ad_icon from the icon URL only when the URL is non-empty, and the URL is logged either way. The three-way template switch keeps the same layouts per index, and the layout chosen must still contain sdk_new_ad_icon. The interstitial displayer still wraps the MoPubInterstitial itself, not a view. Closing it still only logs.

Beyond this file, the AdLoader3 interface, the listener type and the code calling the loader entry points presumably change together. I need to check that every caller uses the new method names, and that the displayer's helper methods line up with what the Facebook and AdMob loaders now call, setDisplayer, setConfig and initAd. The ids and layouts referenced here must exist in the app's R under the same names.

A test should build the module and confirm that each MoPub entry point is reachable through AdLoader3 under its new name. With a fake listener it should check that native, banner and interstitial successes arrive as onAdReady with an AdDisplayer and the same config, and that clicks still arrive as onAdClicked. It should check that the variant path never calls onAdReady. On layout, it should check that the native path inflates the layout supplied by the config and that the variant templates are R.layout.sdk_layout_interstitial_native and its _1 and _2 variants.